Row binders have no image-loading entry point. Given a module's image loader, an image URL, a target IgImageView, a validity value and an animate flag, they cannot simply have the image shown. Rows with images (cards, title rows, highlighted rows) need this to display their pictures.

Today ImageLoader2 only has small static helpers such as tintText, which forwards to setTextColor. Nothing takes an ImageLoader4 together with an ImageUrl and an IgImageView. Binders are probably about to call such a method, both with a short name and with a more explicit one. So I add a static load that hands the URL to the view through setUrl, plus loadImage, which only delegates to load. That way one body holds the behaviour.

The loader, the valid int and the animate flag are accepted but unused for now. The view's own setUrl does the loading. That keeps this helper thin instead of reaching into ImageLoader4. Whether anything should honour animate or valid still needs a look.

A null view would throw. A null URL is passed straight to setUrl, and what that does needs checking.

A test should pin down that both entry points end with the view's URL set to the given one.